The PrevDate screen's local variable names don't say what they hold. The Hijri and Gregorian date views are called `textView` and `textView4`. In the coordinates dialog, the views are `str1`, `str2`, `str3` and `str5`, although they are bound to `time1` through `time4`. Two of them display longitude and latitude. The same vague names appear in the other screens, which makes the code hard to follow and easy to get wrong. Each variable in this class should be renamed to match the view it holds. What the screen and the dialog display must not change.

PrevDate fills in the date header in two places, and both use the same lookups. `R.id.Hdate` is bound to a local called `textView` and gets `pt[0]`, `pt[4]` and `pt[2]`. `R.id.Gdate` is bound to `textView4` and gets `pt[5]`, `pt[8]` and `pt[7]`. Next to these, the weekday view already has a descriptive name, `Wday`. In the dialog, `str1`, `str2`, `str3` and `str5` are bound to `R.id.time1` through `time4`. Numbering them as `str` suggests strings. The skipped 4 is probably because `str4` is already the dialog title. Only `str3` and `str5` are used: they show longitude and latitude, in Arabic when `L_Flag` is "1" and in English otherwise. With these names, it is easy to mix up which view shows which coordinate.

I'll name each local after the resource id it is bound to: `Hdate`, `Gdate`, and `time1` through `time4`. That gives one rule across the whole class, and the layout and the code can be matched by eye. I could name the dialog views by their role, such as `longitudeView`. But the ids themselves say "time", and the same views show other text elsewhere. Mirroring the id is more honest than a name that fits only one use. The other screens are being cleaned up in the same spirit. prayertimes renames its `textView4` local to `Gdate`, and the location classes now read `lastLocation` instead of `booleanLocation`. The `lastLocation` change is not a local rename: it touches fields that PrevDate would read if it checks for a location fix. I need to check whether this class references `booleanLocation` anywhere, so it still compiles.

Scoping needs care. Both date blocks declare locals with the same names, so each declaration has to sit in its own scope. That is probably true today, since the old names were also declared twice. The new names must also not shadow a field or collide with a local in the enclosing method. `Hdate` and `Gdate` could clash with a member of `main_menu`, which is worth checking. Likewise `time1` through `time4` must not clash with anything already in scope around the dialog. `str4` stays as it is because it holds the title string. The no-op `int prevl=prev;` inside the `Setting.GPSon==0` branches is left untouched.

This should change no behaviour, so the test is about equivalence. After navigating to a previous date, both date views should show the same joined `pt` segments as before, and the weekday should be unchanged. The dialog should show the same title, with longitude in the third field and latitude in the fourth, with the correct prefix for each `L_Flag` value. A clean compile of the whole project is the main check that no reference was missed.